The bonus round test works out which key serves a drink to a customer on its own, while the shared test helper picks punch or kick keys for fights in a separate place. The two encode the same side and height mapping, so they can drift apart. One mapping should serve both.

Right now BonusRoundTest's serve() places the customer at posX 34 or 94 depending on game.direction, then chooses KEY_NUM1 or KEY_NUM4 for the left side and KEY_NUM3 or KEY_NUM6 for the right, using type 0 or otherwise. The Phone base class does the same with its own ternary when it attacks an enemy. It feeds in the ambush lane when the enemy type is 2. I plan to lift that mapping into one public method on Phone, taking the side and a 0/1 high flag, and have both callers use it. serve() then needs only KEY_NUM5 and KEY_POUND from its static Canvas imports, so the rest can go.

There is one edge to check. serve() used to treat any type other than 0 as the second drink, while the shared helper treats only 1 as high. That matches only if customer types are 0 or 1, which I should confirm. The existing bonus round assertions should still pass with the same keys, and that pins down the behaviour.